The click listeners in this file start their follow-up coroutines through unclear helper calls: j7.a_2.j with a magic mask of 3 and a trailing null continuation, and a.a_2.Z to get the fragment's scope. The search-screen coroutine classes are also reached as members of SearchFragment. Launches should read plainly as "start this work in this scope", so the listeners are easy to follow and to keep in step with the search fragment's reworked code.

Right now both launch sites go through j7.a_2.j(scope, null, block, 3). In the PlainFileAdapter case the scope is plainFileAdapter.scope and the block is a DocBindContinuation built with a null second argument. In the SearchFragment rename case the scope comes from a.a_2.Z(searchFragment), which is probably the fragment's lifecycle scope, though that still needs a look. A sibling listener spells out what a mask of 3 means: the default context and a default start. So this is an ordinary launch hidden behind a helper whose name says nothing. I want each continuation to carry its own launchIn(scope) and to be built from just its owner, dropping the null. I'll get the fragment scope explicitly with LifecycleOwnerKt.getLifecycleScope, the way PageByPageToggleListener already does, rather than keep the opaque Z call. BottomImageType3LaunchCoroutine now sits at the package level of allDocuments rather than nested in SearchFragment, so its import changes too.

The gate behaviour stays as it is. onMenuClick and handleAction("renameCard") still run only when the flag allows it, and the launch still runs on every tap. CardClickListener and DialogClickListener need the same change, and DocBindContinuation and the BottomImage coroutines need constructors and launchIn that match. A test should check that a tap with the flag cleared still launches exactly once in the expected scope and sets the flag again afterwards.